The UserActivityTest class carries clutter. Two imports, ShadowMediaPlayer and DataSource, are probably unused. There is also a private helper that reads a dialog's text view, and only one assertion uses it. It sits next to a similarly named text helper for activities, which makes the file harder to read. The aim is a leaner test file with unchanged behaviour, so that it is easier to maintain.

Right now the TV channel test checks the dialog title through a private static text(Dialog, int) helper. That helper casts findViewById to TextView and returns getText().toString(). It is the only caller, and a text(player, R.id.play_name) overload for activities still exists alongside it. That overload probably lives elsewhere in the file or in a shared helper. Having two same-named helpers taking different argument types is a small readability cost for a single use. I'll inline the dialog lookup at the one call site and delete the helper. The inlined lookup uses the same cast and toString, so the assertion still compares "卫视" the same way.

I also want to drop the ShadowMediaPlayer and DataSource imports. I should grep the file first to confirm nothing still references them, because otherwise the build breaks. I'm leaving the activity text helper alone since it is used elsewhere. No new test is needed: the existing channel-dialog test should still pass unchanged, and that is what shows the behaviour has been kept.